Scroll and row-publishing updates from the home screen view model go out through the mutator source's general post path instead of the scope's callback dispatch. Route ScrollToTab, ListTask and PublishRow through the scope's callback mechanism so they are delivered like other UI callbacks.

Today HomeScreenViewModel hands ScrollToTab, the ListTask for the current tab and one PublishRow per row that has an entry in visibleRanges to mutator.source.post. That is a generic queue. These items are really callbacks the UI is waiting on, so they probably belong on the same delivery path as other callbacks. The source is a Scope that exposes dispatchCallback, so I cast mutator.source to Scope and call dispatchCallback at all three sites. I am not reworking the mutator's type, which would spread the change into other files.

The cast throws if a source is ever not a Scope, so I still need to confirm every mutator's source is one. Ordering has to hold: the ListTask must still go before the PublishRow items, and rows with no visibleRanges entry still get no PublishRow. A test should check that all three reach dispatchCallback in that order and that the clamped scrollIndex of at least 0 is kept.